The cart's company additional-info lookup still goes through the old basket-details query, which takes Long ids. Basket company info should instead come from the catalog graph's company query with Int company ids, so that sellers in the cart show current logo, rating and delivery details.

Right now CartApi.fetchBasketDetails takes a List<Long> and sends a BasketDetailsQuery through graphClient. The repository calls it with the companyIds from the basket, then reads response.items and maps each entry with toCartCompanyAdditionalInfo. The catalog graph already has CartCompaniesAdditionalInfoQuery, along with a mapper that produces CartCompanyAdditionalInfoDomainModel from its CompanyList entries. So the data source should return that query's result, with ids typed as List<Int> to match the new query's argument.

I keep the method name fetchBasketDetails so callers do not churn, and I only switch the query and the parameter type. That means the repository has to read companyList instead of items and use toCartCompanyAdditionalInfoDomainModel. I should probably check that companyId in the basket is an Int, otherwise the map call will not compile. A test should pin down that each company receives the info whose companyId matches, and that a company with no match ends up with null additional info.